When a group manager opens the remove-member screen from group info, the candidate list is wrong. Members listed before the manager show up whatever their role. The removal also eats into the group's own member list until the next sync. A manager should be offered only the members below them, and the group info should keep every member.

Right now delOrgagintent walks the members field itself with an iterator. It only starts filtering once it has seen the current user's entry. From that point it drops the user and every later member whose role ordinal is not greater than the user's. Anyone listed earlier is kept whatever their role. Because it removes from the field and not from a copy, that trimmed list goes into the bundle and stays trimmed until the next member sync. My fix is to work on a new ArrayList copy. First I find the current user's member in a separate pass, so the position in the list no longer matters. Then I filter the copy by role ordinal. Only the copy goes into the bundle.

For the test I log in as lisi and open 第一党支部's group info. I click grid position 4, which is probably the remove cell. The test then asserts that the select list holds exactly one entry, 王芳, which depends on the fixture's member order and roles. The mutation of the members field needs a look in its own right.